The orientation-helper overrides in MultiAdapter (parentStart, parentEnd, childAt, childStart, childEnd) call the layout manager through short, unclear accessors such as o, J(), M(), w() and static G()/A(). Nobody can tell what they measure, and any renaming of that class breaks them. I want each override to read as what it means: the parent's top and bottom bounds inside its padding, the child at an index, and a child's decorated top and bottom adjusted by its margins. Behaviour should stay the same.

Right now parentEnd subtracts J() from the field o, parentStart returns M(), childAt returns w(index), and childStart/childEnd call static G(view) and A(view) on androidx.recyclerview.widget.a_2. From how they are used, o is probably the height, J() the bottom padding, M() the top padding, w the child lookup, and G/A the decorated top and bottom. This matches a vertical orientation helper, where the end bound is height minus bottom padding and child edges include decorations and margins. I want these calls to use the named layout-manager API: height, paddingBottom, paddingTop, getChildAt, getDecoratedTop and getDecoratedBottom.

The decorated-edge calls were static on the class. Using the named API, I call them on the instance through target cast to a_2, the same cast parentEnd and childAt already use. getChildAt returns a nullable View, and childAt's contract is non-null. So I assert with !!. Callers only pass indices below the child count, so a null is a real bug and should fail loudly. The margin handling stays the same: topMargin is subtracted in childStart and bottomMargin is added in childEnd. The ItemLayoutParams cast is unchanged.

I still need to check that a_2 really exposes these named members, and that other helpers in the file or in sibling classes don't still use the short names. A test should lay out a vertical list with padding, item decorations and margins, then check that parentStart, parentEnd, childStart and childEnd return the same values as before.